In Event, appendEvtString works out where the event's text lives in the raw source buffer using a hard-coded 24 for the header size, repeated many times. If the header length ever differs from 24, or is defined elsewhere, this method reads and writes the wrong bytes. The method should use the class's header-length definition so it stays consistent with it.

Today appendEvtString checks the byte at offset 24 for EventHandler.TEXT. It reads a two-byte length at 24+8 and a two-byte offset at 24+10, then pulls the old string from os+24. It appends the new text, clamps the copy length to what fits in source past os+24, writes the length back at 24+8, and copies the bytes in. Every offset assumes the header is exactly 24 bytes. I'll replace each literal 24 with HEADLEN, which the class probably already defines for this purpose. That way the method follows one definition and does not keep a magic number that can drift. The nearby ReturnCode work that swaps raw numbers for named Code constants is the same kind of cleanup.

If HEADLEN equals 24, behaviour does not change. The clamp logic stays as it is. I still need to check that HEADLEN's value and its scope are right here, and to look for other literal 24s in Event that should change too. A test should build a TEXT event, append a string, and check the stored length, the text bytes and the clamping when the buffer is too short.